The retry callback for the home screen's empty list, and many similar lambda classes across the app, return the project's own `core.KotlinUnit` marker instead of the standard Kotlin `Unit`. Callers written against Kotlin function interfaces expect the real `Unit` value. These callbacks should consistently return `kotlin.Unit.INSTANCE`.

Right now `EmptyListSupplier.invoke` has two branches. Case 0 calls `owner.songLoader.reload()` and then returns `KotlinUnit.INSTANCE`. The default branch builds an `EmptyListViewModel` for `EmptyListType.NetworkError` whose retry action is another `EmptyListSupplier` in case 0. The only problem is the return value. `KotlinUnit` is a project-local type. Kotlin callers that compare against, or cast to, `kotlin.Unit` probably won't treat it as the real unit value. It also splits the codebase into two "unit" notions.

I'm not adding an adapter or keeping `KotlinUnit` as an alias. The fix is to swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The same substitution has to go into every sibling lambda: the banner attachers, `EmptyStateFactory`, the various action callbacks, and any local variables declared with type `KotlinUnit`. Otherwise some callers still see the old type. Once nothing refers to `core.KotlinUnit`, it is probably safe to delete, but that needs a project-wide check first. A test should assert that invoking case 0 triggers a reload and returns exactly `kotlin.Unit.INSTANCE`.